Every HTTP engine builds its outgoing header list and looks up entries by name with its own copy of the same loops: custom headers first, then the fixed settings (User-Agent, Cookie and so on) when they are non-empty. The copies already differ in small ways and are easy to change in one place and forget in another. I want one shared behaviour, with the headers actually sent and header replacement unchanged.

In this class, the header-line handling walks `headers` backwards. It compares names case-insensitively, sets `present`, and in mode 1 removes each match. It then adds the new header unless mode is 2 and a match was present. `send` copies each Header into a `String[]` pair in a fresh Vector, then appends Accept, Accept-Encoding, User-Agent and Cookie when their value is non-empty. HttpSession, HttpUrlEngine and HttpEngine hold near-identical copies, so I am moving both patterns into the common base class: a first-index-of-name lookup with a case flag, and a builder that takes the header list plus the settings table. The merge becomes "while mode is 1 and a match exists, remove it", then "add unless mode is 2 and a match still exists". After a mode 1 purge nothing matches, and mode 2 never removes, so the outcome matches the old `present` flag.

The builder probably drops empty setting values the way the old loops did. HttpEngine used to test `cookies.size() > 0` rather than an empty cookie line, so I still need to check that `cookieLine` of an empty list gives "". Repeatedly rescanning from the start is quadratic, but header lists are small. Tests should pin down sent header order, the skipping of empty settings, case-insensitive replacement in mode 1, and mode 2 keeping the existing value.